The composable lambdas in StateFunction call composer methods and fields whose names are unreadable strings of I's and l's, such as IlIIl, IIllI, IlIlI, lIll, llllII, IlIll, llII, llIIlI and Illl. Nobody can tell from the call site whether a line checks for skipping, creates a node, or closes a group, which makes review and debugging of this UI code slow and error-prone. Every call site in this file should read in terms of what the composer actually does, matching the names used by the other composable functions in the project, with no change in behaviour.

Every branch of StateFunction's invoke follows the same shape. It casts the first argument to the composer and the second to an int `changed`. It then asks the composer whether the body must run, passing `1 & changed` and `(changed & 3) != 2`. If the answer is no, it calls a second method that skips the group. Two of the branches do more. They read a long key hash and the current locals map, resolve a modifier, and start a reusable node. Then they branch on a boolean field to either build a node from a factory or reuse the existing one. After that they write focus and locals through ActionWriter.set, render a toggle row, and end the group with `true`. All of this goes through members named IlIIl, IIllI, IlIlI, lIll, llllII, IlIll, llII, llIIlI and Illl, and the names say nothing.

The roles are clear from how they are used. IlIIl takes the dirty bit and the "not skippable" flag and guards the body, so it is shouldExecute. IIllI sits in every else branch, so it is skipToGroupEnd. IlIlI is a long hashed into keyHash, so it is compoundKeyHash. lIll returns the ImmutableMapType stored as locals, so it is currentCompositionLocalMap. llllII opens the node, so it is startReusableNode. IlIll chooses between llII(nodeFactory) and llIIlI(), so these are inserting, createNode and useNode. Illl(true) closes the node, so it is end. These names match the ones being applied in DispatchFunction22, LinkConfigContent and ContentLambda10, where the same call pattern is being renamed the same way.

I am renaming in place rather than adding readable wrapper methods beside the old names. Wrappers would leave two spellings of each operation, and the unreadable one would keep showing up in call sites. The composer is shared by many call sites across the project, so the members have to be renamed where they are declared, not just used under new names here. Part of that work falls outside this file. The declarations on the composer class need the new names. Every caller in the project needs updating too, including the places that use rememberedValue, updateRememberedValue and changedInstance, which this file does not touch.

The arguments and control flow must stay exactly as they are. That means the order of calls, the `1 & changed` and `(changed & 3) != 2` expressions, the `true` passed to end, and the StringTable.decode calls I leave alone. Some branches type the receiver as the lllIllIIIl class and others as composer. Both get the same new method names, so I need to check that shouldExecute and skipToGroupEnd resolve on lllIllIIIl. Probably it is the same composer type or a supertype of it, but that needs a look. The unused keyHash and modifier locals and Unit.lll stay untouched, since renaming them is outside this task.

The main risk is a name clash on the composer class. If a member already called end, inserting, createNode or useNode exists with a different signature, the rename could quietly pick up a different overload. I need to check the declarations before renaming. Field versus method matters too. IlIlI and IlIll are fields and must stay fields, so compoundKeyHash and inserting are fields, not getters.

Since behaviour must not change, the project compiling is the first real check. Beyond that, a composition test should cover both paths. It should render one of the toggle-row lambdas once to go through the inserting/createNode path, and then recompose to go through useNode. It should also call an icon or placeholder lambda with a `changed` value where `(changed & 3) == 2` and the composer reports it can skip. The test should assert that the content is not re-invoked, so skipToGroupEnd is confirmed to still be wired to the skip branch.